The base screen controller has several small faults. Size-change callbacks pile up each time the view is set up again. The keyboard "Go" action can land on the wrong field after conditional fields appear. Dropdown-conditional fields keep their padding. A mixed row of field types can crash. The periodic refresh runs off the main thread. A newer cached home screen is applied with stale data. On the account security screen, an empty answer is sent instead of being rejected. The BestDoctors build also sends a member id it should not. Each of these should behave correctly.

Start with the size listener. Each time the rootView or rootScrollView setup runs, it adds a fresh anonymous OnLayoutChangeListener and never removes it. After a few setups, onSizeChanged fires once per stale listener. I'll keep the listener in a field, remove the old one before adding the new one, and leave the width/height comparison alone. A test should re-run setup and check that onSizeChanged fires once per real size change.

Next, conditional fields. In the non-temp branch, setLastFieldActionGo is called right after containerLayout is set. That is before the conditional's fields are built and before screenData.fields.addAll(conditional.fields) runs, so "Go" sticks to whatever was last before the expansion. Calling it after the addAll, still only when createTempDropDownLayout is false, puts the action on the true last field. The padding check tests params for "DropdownConditional" and "DropdownConditionalSwitch". The other checks in this file use full names such as "TDFieldOptionThirdSize". If params is a collection, those short names probably never match. Using "TDFieldOptionDropdownConditional" and "TDFieldOptionDropdownConditionalSwitch" makes the zero padding and margin apply. In the horizontal-row code, the guard checks for FieldValueHandler but then casts to FormTextFieldContainer. Any other FieldValueHandler in a two-child row throws. Only getField() is needed, so casting to FieldValueHandler is enough.

The password validation is where the security-answer bug probably sits. When both containers report getBypassIsValid, the method returns null at once. That skips every check after it, and probably the missing-field check as well. The new test expects "Your answer field is missing" and the security edit screen to stay open. So the bypass should only switch off the username-substring and confirmation-mismatch checks, and the rest of the method should still run. I'll compute a passwordBypass boolean and add it to those two conditions. I still need to look at what follows in the method, to confirm the empty-field error is produced there and not somewhere else.

Refresh: the TimerTask calls refreshWasPulled(false) straight on the Timer's thread. That work touches views and controller state. I'll post it through mainAct.getHandler() instead of switching to a Handler-based scheduler, so the Timer, its cancellation and the fixed-rate timing at interval*1000 ms all stay as they are. I'll also update the comment, which currently says the refresh runs on the Timer's own thread.

In the cached home-screen check, a newer Screen row with a different hashCode is loaded and its fields are prepared. Then setHomeScreenAction is called with the old screenData, so the fresh copy is thrown away. I'll pass screenCopy, which has to become final for the Runnable. A copy loaded from the database probably has only dbData for its action, not the parsed action.data. So I'll decode dbData as UTF-8 JSON into action.data when both action and dbData exist, and ignore parse failures rather than abort the update.

Last, the request that attaches logged_in_member_id whenever currentUser is set. For the BestDoctors build this id should not be sent, so I'll add a !Misc.isBestDoctors(mainAct) condition. Other builds keep sending it. For tests, the account-settings test covering an empty security answer is the key one. The listener count, the row crash and the home-screen copy would each be worth a focused check too.